The Max adapter test checks that the network initializes with an SDK key, but nothing confirms what happens when a different SDK key is used afterwards. The Max SDK exists once per process, so a second key should be reported as a re-initialization error, and a test should guard that behaviour.

Today the test in MaxAdaptersTest looks up the XMediatorMaxMediationNetwork by name and initializes it with an "sdk_key" of "key" off the main thread, expecting Either.Success(Unit). It then goes straight on to bidding as a ClientBidderNetwork. Nothing covers the case where the SDK is already up and a caller asks about a different key. Since the Max SDK is a per-process singleton, re-running setup with another key cannot take effect. The adapter should signal that instead of claiming all is well.

I am putting the assertion right after the successful initialize, while the SDK is in a known initialized state. It calls isInitialized with "sdk_key" set to "other" and expects Either.Error carrying AdapterLoadError.ReInitialization. That fixes the contract that a mismatched key is reported as an error rather than as true or false. It also runs through awaitOffMain like the other calls. I will add a short comment saying the SDK is one per process so the reason is clear. The bidding steps after it stay as they are. I still need to check that the adapter's isInitialized really compares the key and returns that error.